When a second project uses a species id that an earlier project also used, the pair factory hands back pairs still holding the earlier project's Species object. The new project's data then points at the wrong species. Pairs should belong to the Species object actually passed in. Sharing the same pair for repeated calls within one species should keep working.

Today createPair caches pairs in a map keyed by species id and then by gene id. A later call returns the cached pair whenever both ids are already present. This is deliberate for genes: different Gene objects with the same id should share one pair. It breaks for species. The factory is probably a process-wide singleton, since the test gets it through getInstance. So a new project whose Species has the same id as one from an earlier project gets pairs whose first is the old Species. I could key the map by Species object instead of id. But that would keep stale entries around and change more than needed.

Instead I'll check whether the cached pair's first is identical, by reference, to the given species, and replace the pair when it is not. Gene handling stays as it is. The comment needs to describe this. A test should pin down two things: two calls with the same species and equal-id genes return the same pair, and a later Species with the same id gets a pair whose first is that later object.